The media file screens compare file types and categories against bare numbers: 4098 for the video tab, 0 to 3 for local categories, and 0 or 1 for photo or video files. The fragments already define named constants for these, and in one case the constant names disagree with how the numbers are actually used. That makes the code easy to break and hard to read. Every such comparison should use the shared named values instead, so that the video/photo tab, category and file-type checks read clearly and stay consistent. Existing behaviour must not change.

In the content fragment, `fileType` defaults to 4098 and is read back from the arguments with 4098 as the fallback. It is then compared with 4098 in `initHead`, `onActivityCreated`, `getPageName` and `refreshCurrent` to choose between the video and photo behaviour. `AbsMediaFileFragment` already defines `REQUEST_CODE_VIDEO` as 0x1002, which is 4098. I will use that constant in all six places, including the field default and the `getInt` fallback, so that nothing can drift. The value is the same, so the header setup, the analytics call, the page name suffix and the tab passed to `remoteFragment.loadTab` all keep working as before. The comment above the field still says 4098, and that stays accurate.

The same cleanup applies to the sibling classes. The local file fragment puts the type under a string literal that equals `FILE_TYPE_KEY`, and it switches on 0 to 3. Its comments say 1 is wonderful and 2 is warning, but the base class currently maps `TYPE_VIDEO_EVENT` to 1 and `TYPE_VIDEO_WONDERFUL` to 2. Before I use the names in those case labels, I will swap the two values so the names match the loader's actual behaviour. Any other code that already uses those two constants, probably including the remote fragment, still needs a look, because its meaning changes with the swap. Checks against file type 0 or 1 in the adapter, the download manager and `openFile` should move to photo and video constants on `X1File`.

Because this is meant to leave behaviour unchanged, a test should confirm three things. A content fragment created without arguments still behaves as the video tab. `getPageName` still returns the "_video" and "_photo" suffixes. `refreshCurrent` passes the category for the video tab and `TYPE_PHOTO` otherwise. For local files, each category should still load the same folders.